In the profile component, the field holding the cached `ProfileImagePresenter` provider is called `managerProvider`. That name says nothing about what it supplies. This matters because the field is the one shared, cached presenter instance that both the profile activity and the image-picker view rely on. The comments around it try to explain that sharing, but a name like "manager" makes them easy to misread. I want the field and every mention of it, in code and comments, to name the presenter it provides. Behavior and initialization order must not change.

Today the component declares `managerProvider` as a `Provider<ProfileImagePresenter>`. It assigns it in the initialization block by wrapping `ProfileModule_ProvideProfileImagePresenterFactory.create(...)` in `DoubleCheck.provider`. It then passes that same provider into `ProfileModule_ProvideImagePickerViewFactory.create` to build `loaderProvider`. Finally, it calls `managerProvider.get()` when injecting `ProfileActivity` via `ProfileActivityInjector.setPresenter`. Three comments explain the arrangement: the caching, the dependency of `loaderProvider` on the cached provider, and the list of which providers are wrapped in DoubleCheck. Two of them refer to the field as `managerProvider`.

The problem is purely one of naming. "Manager" does not match the type `ProfileImagePresenter`. Someone reading the DoubleCheck comment, or the `setPresenter` call, has to look back at the declaration to learn what is being shared. I'll rename the field to `profileImagePresenterProvider`, which is just the type name with the usual `Provider` suffix.

Several other fields here have names that don't obviously match their types. Examples are `listProvider` for a PresenceBinder, `networkProvider` for a PresenceManager, `loaderProvider` for an ImagePickerView, and `eventBusProvider` assigned a `PreferencesProvider`. It's unclear why they're named that way, and renaming them all at once is tempting. I'm keeping this change to the one field. It is the one whose shared-instance behavior the comments are built around. A narrow rename is also easy to review as behavior-neutral. The others can follow separately if wanted.

The field is private, so every reference should be inside this class. Those references are:
- the declaration
- the DoubleCheck assignment
- the argument to the image-picker view factory
- the `.get()` call in the injection method
- the two comments that mention it by name

I'll update the comments in the same pass so they don't point at a name that no longer exists. The ordering must stay exactly as it is. The cached provider has to be assigned before `loaderProvider` is created, or the image-picker factory would capture a null or unwrapped provider and lose the shared instance. `userProfilePresenterProvider` is built from `loaderProvider`, so it depends on this too. I'm only changing identifiers and comment text, so the sequence stays the same. I'll still check that no other mention of `managerProvider` remains anywhere in the project, for example in reflection-based tests. That is unlikely for a private field, but worth a search.

No behavior changes, so a test should confirm that the guarantees still hold. Injecting a `ProfileActivity` twice from the same component should set the identical `ProfileImagePresenter` instance both times. That instance should also be the one the image-picker view receives through its factory. If an existing test covers this sharing, it should pass unchanged. If none does, a small one asserting reference equality across two injections would pin the caching down against future edits to this block.